The comments around the daily ad-click limit in Selfie still refer to adView.a() and adView.c(), but the code calls destroy() and resume(). Readers tracing the limit logic are misled. The comments should name the calls the code really makes.

In the click handler, the comment says the sixth and later same-day clicks reach adView.a(), yet the guarded call below it is adView.destroy() when todayCount exceeds dailyLimit. In onResume, the comment says that above the limit the method returns before adView.c(). The code actually calls destroy() and returns in that case, and otherwise ends with adView.resume(). Neither a() nor c() is called here, so the comments point at methods nobody calls. The fix is to rename them in the comments to destroy() and resume(), which keeps the rest of the wording accurate.

This touches comments only. Behaviour does not change, so no test is needed. The Kotlin Selfik activity has the same stale names: a() and c() in its tap-handler and onResume comments, and d() for onAdLoaded(). It should get the same edit so the two stay consistent.